The client world tests cover the raft's break-progress sync, but nothing checks the basic loop a player meets first: standing on a raft, right-clicking the deck with planks in hand, and then holding attack to break what was placed. If routing real key input to the raft's own block space regresses, players lose the ability to build aboard, and no test would catch it. I want a test that drives the actual use and attack keys on a live client and server and confirms the plank appears at the aimed-at raft cell and is gone again after attacking.

The existing tests in ClientWorldTest work against a running client through ClientStandIn, tick it, and inspect raft state such as breakStages after calls like syncBreakProgress. They poke the raft directly and never go through player input. What is missing is proof that a keypress on the client, aimed at a raft deck, becomes a block change in raft.raftLevel(). That path crosses crosshair picking against a moving, transformed local space, the use and attack handling, and the server round trip. So the test should press mc.options.keyUse and keyAttack rather than call methods on the raft.

For setup I need a raft under the player. The debug command "oceania raftwall use oak_planks" seems to set up that scene. It probably only registers in a development environment, so I set fabric.development around the call and clear it in a finally block so later tests don't see it. I then give the server-side player eight oak planks in slot 0, using the integrated server's player list, because the server decides inventory. Then I find the raft near the player with getEntitiesOfClass.

Aiming is where this can break. The raft may sit rotated or offset, so I can't hard-code a yaw. I take the world position of the top face of deck cell (0, 0, 1) through raft.toWorld at local (0.5, 1.0, 1.5), subtract the eye position, and turn that into yaw and pitch with atan2. This assumes the player stands at local (0.5, 1, 0.5), and I note that in a comment. A successful placement should land at local (0, 1, 1).

I hold use for three ticks and let two more pass before checking the block, so the server's packet has time to return. Breaking plank by hand takes many ticks, and the count depends on tool and state, so I hold attack in a loop of up to 100 ticks that stops as soon as the cell is air. That bounds the runtime and avoids guessing a count. I release, tick once, and assert air. The test pins down both the Blocks.OAK_PLANKS result and the empty cell afterward.